Java callers of ItemNotificationModel have to go through getter methods to read several of its fields. They need to read those fields directly as public fields, the way the other Kotlin models and binders used from Java are being exposed. Access should be uniform and cheap.

ItemNotificationModel is a Kotlin data class implementing ViewModelState. Each constructor property compiles to a private backing field plus a getter, and a setter for the var ones. Java code that wants a field such as id or postId has to call getId() or getPostId() and cannot read the field itself. The fields Java reaches for are probably id, postId, postType, userId, originContent, rootCommentId and replyRootCommentId. Marking only those with @JvmField makes each one a public field and drops its accessors. The rest, like postContent, image and replyUsers, keep their getters. Because userId is a var, its setter goes away too, so Java code that assigns it has to write the field directly.

I could instead tell Java callers to use the getters and leave the class alone. But this file is being changed together with other classes such as ContentLinkSpan, CompetitionResultModel and BaseTimerModel, which get the same annotation, so field access is plainly the chosen convention. Data class features such as equals, copy and componentN are built from the properties, not the accessors, so they probably stay the same. I still need to check that no Kotlin interface asks for getters on these properties, because @JvmField would clash with that. I also need to update every Java caller that still calls getId() or setUserId(). A compile of the Java call sites, plus one test that reads the annotated fields directly, should pin this down.